The application object hands out the same services under several competing accessor names. The connection layer is reached through getXmppConnectionManager in some places and getConnectionMonitor in others. Configuration is reached through getServerSettings, getClientSettings, getConfig and getConfiguration. Photo loading and telephony have the same kind of duplication. The result is code that is hard to read, hard to search and easy to get wrong. I want every caller, including the presence edit screen, to use one consistent accessor per service: getConnectionManager for connections and getUcConfiguration for configuration. Behaviour must not change.

The presence edit fragment reaches shared services through the application object under several names. It registers itself as an XMPP connection listener in onCreate and as a connection state listener in onViewCreated, both through getXmppConnectionManager. It also removes both registrations in onDestroy through the same accessor. It decides whether the presence rules section is visible by reading isPresenceRulesEnabled from getServerSettings. It hides the offline option by reading isOfflinePresenceHidden from getClientSettings. Sibling fragments and adapters use yet other names for the same kinds of object, such as getConnectionMonitor, getConfig and getConfiguration.

The root problem is naming drift in the application accessors, not a logic error. I could leave the old names in place as deprecated aliases that forward to the new ones. That would let the aliases spread again, though. Instead, every call site moves to one accessor per service: getConnectionManager for connection listeners and state, and getUcConfiguration for any configuration flag. In this fragment that means four connection calls and four configuration reads switch over. The arguments and the surrounding conditions stay exactly as they are.

The registration pairing matters more than it looks. The listener added in onCreate is removed in onDestroy, and the state listener added in onViewCreated is also removed in onDestroy. Adding and removing must now go through the same getConnectionManager instance. Otherwise a listener could leak or never be removed. I also want addConnectionStateListener to keep returning the current connected state, because updateAvailabilityViews reads it right after registration. I still need to confirm that getUcConfiguration returns the same values getServerSettings and getClientSettings did for isPresenceRulesEnabled and isOfflinePresenceHidden. If those flags came from different sources, visibility could quietly change. The refresh path also checks isPresenceRulesEnabled twice, and I leave that redundancy as it is rather than mixing cleanup into a rename.

Other files need the same treatment. PresenceRulesListFragment and PresenceRulesConfigureFragment move from getConnectionMonitor to getConnectionManager. The contact adapters, XmppContactManager, UserDirectoryInfo and ContactChooserFragment move their configuration reads to getUcConfiguration. Photo and avatar loading moves to getContactPhotoLoader or getCachedAvatarLoader, and LicenseManager uses getCallController for the audio and video checks. The application class, and probably the session object, must expose these accessors, and the old ones have to go so that no caller is missed.

For tests, I would check that the presence rules layout stays hidden when XMPP is unavailable or the rules flag is off, and becomes visible after a profile refresh once both are true. I would also check that the offline option and its separator hide when isOfflinePresenceHidden is true. Finally, I would check that after onDestroy the fragment no longer appears among the connection manager's XMPP connection or connection state listeners.